The historic charts go stale. If there is no activity record for today, the day view of today keeps whatever values were shown for the last day viewed, when it should read zero. And when the app comes back from the background, the historic activity, sleep and heart-rate tabs do not pick up data stored while paused, so they show outdated figures until the user changes range by hand.

In HistoricDayActivityFragment's refresh path, caloriesAux, stepsAux and distanceAux are only assigned when getActivityDay returns a record for today. With no record, the values from the previously viewed day survive and setTotalData shows them again, so I add an else branch that zeroes all three. The resume problem is shared by HistoricDayActivityFragment, HistoricNightActivityFragment and HistoricCardioFragment. Each one replays the checked toggle through callOnClick so that the group listener reloads that range. But the group ignores a check of the id it already holds, so nothing reloads. Clearing the group's check just before the replay makes the click register as a real change. I prefer this to calling each fragment's loader directly, because the listener stays the single path for loading a range.

For tests, ChartsTestBase needs to keep the ActivityController so a test can pause and resume. One test should move to yesterday with data, then step forward to an empty today and expect zero steps. Another should, on each of the three tabs, store data while paused, resume, and check stepsTV, durationTV and rateTV.